When the slider screen is rotated while showing a media item that comes after the inserted ad page, the recreated screen opens on the wrong item. The saved position counts the ad page, but the restored list of media does not, so the screen comes back one item off. After rotation, the same media the user was looking at should be shown. If the user rotates while on the ad page itself, the item just before the ad should be shown. The slider activity test should cover this.

Today `SliderFragment.onSaveInstanceState` takes the pager's current item and hands it straight to `ResultBundleConsumer`. The pager's adapter includes the native ad page once `nativeAdLoader.onLoaded()` fires, and the ad goes after the current page. The view model's items, which the restored position indexes into, have no ad. So any position past the ad is one too high after recreation. I will convert the pager position into an item index before saving. I count the ad entries in `adapter.c()` up to and including the current position, using `NativeAdFilter`, and subtract that count. On the ad page itself, the count includes the ad, so the result is the item before it. That seems a sensible place to land. I prefer this to making the view model aware of ads, because the ad only lives in the adapter and the fix stays at the point where the two index spaces meet.

The existing test deletes the second item and only then loads the ad, so it never rotates with an ad in the list. I will reorder it. First I load the ad and wait for five pages. I step to position 3 and check the bottom bar goes invisible, which shows it is the ad page. Then I step to position 4, where `media[0]` should be current, recreate the activity, and assert that the new fragment shows `media[0]` again.

The delete check then moves to the recreated fragment. It deletes `media[0]` and waits for three items, which assumes the ad is probably not reloaded after recreation. That is worth confirming when the test runs. The not-found check then uses `media[0]`'s uri instead of `second`, since `second` is no longer deleted.